Continuing from the duration-adjustment screen in scene creation only works for healthy-type actions. For other actions, such as binary switch, colour switch, door lock or Mezzo lights, moving on to action creation probably crashes. The next button should pass along whatever action is being edited, so every scene action type can finish the flow.

In AdjustDurationFragment, the next button's click listener navigates with AdjustDurationFragmentDirections.toActionCreation and passes presenter.sceneAction cast to HealthySceneAction. The fragment imports many other action types: BinarySwitchSceneAction, ColorSwitchSceneAction, DoorLockSceneAction, MezzoLightColourSceneAction, MezzoLightsSceneAction and MultilevelSwitchSceneAction. That suggests the screen serves all of them. Whenever the presenter holds anything other than a HealthySceneAction, that hard cast probably throws a ClassCastException at the moment the user taps next.

The fix is to pass presenter.sceneAction as it is and drop the cast and its now unused import. I do not want to add a type-dispatching `when` for each subtype, because the navigation only needs to forward the action. This depends on the navigation argument for the action creation destination being declared as the common scene action base type, or something Parcelable or Serializable that they all share. I still need to check the nav graph. If the argument is typed as HealthySceneAction, the generated Directions will not compile until I widen it. A test should pin down that tapping next with a non-healthy action, for example a DoorLockSceneAction, navigates without crashing and arrives with the same action instance.